The Robolectric UI tests keep borrowing small helpers from one another. UserInfoTest opens the centre tab through CenterTest, counts list rows through FollowListsTest, and confirms dialogs by hand with ShadowAlertDialog followed by a settle. SettingsTest carries its own copies of the open-centre and open-menu steps. Other test classes do the same. A change to one test class can quietly break another, and the same few lines get repeated. These shared steps should be available from the common test host, so each test class depends only on it and reads the same way everywhere.

Right now UserInfoTest reaches into sibling test classes for plumbing. It calls CenterTest.openCenter to log in and switch to the centre tab. It calls FollowListsTest.rows to count list entries without the footer. For the blacklist confirmations it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls AppHost.settle(). SettingsTest has its own package-private openCenter, which logs in through AppHost.loginToMenu, checks radio_button4 and returns AppHost.currentTab(menu). It also has openMenu, which item-clicks center_menulist and returns AppHost.next(). FollowListsTest defines rows and a "more" footer tapper. These copies overlap, and the coupling runs sideways between test classes instead of through AppHost, the host everything already uses.

The cause is that these helpers grew where they were first needed. Nothing has pulled them into the shared host. I'm moving them into AppHost. openTab takes a user, a password and a radio button id, so any bottom tab can be opened the same way, not only the centre. openRow takes an activity, a list id and a position. rows counts adapter entries minus footer views. tapMore presses the load-more footer. press clicks a button on the latest alert dialog and settles. awaitNotices replaces the polling loop in FollowListsTest.

I could leave the helpers where they are and make them public. That keeps test-to-test dependencies, though, and a test class becomes a library for others by accident. Folding everything into CenterTest.openCenter would also work, but it hardcodes radio_button4. A parameterised openTab covers every tab with one call.

In this file, every openCenter call becomes AppHost.openTab(..., R.id.radio_button4). Every FollowListsTest.rows becomes AppHost.rows. Both blacklist confirmations become AppHost.press(DialogInterface.BUTTON_POSITIVE), and the ShadowAlertDialog import is no longer needed. I leave FollowListsTest.row and CenterTest.openTab/CENTER_TABS/OTHER_TABS alone here. row still lives in FollowListsTest, and the tab-opening helper in CenterTest is a separate concern. I also add the missing blank line before nickLinksToMeAndToNobody.

Behaviour must be unchanged. press has to settle after clicking, because the toast assertions ("添加黑名单成功", "解除黑名单成功") depend on the background request finishing. rows must subtract the footer count exactly as before, otherwise counts like 2 or getWeiboCount() shift by one. openTab must return the current tab activity, so the cast to CenterActivity still holds.

Alongside this, SettingsTest drops openCenter and openMenu, and its openSettings and menu taps use openTab and openRow. FollowListsTest drops rows and more. Any other callers of CenterTest.openCenter or FollowListsTest.rows probably need the same switch, and I should search the tree for them. The existing assertions are the check: if userPageFollowGroupsMessageMentionAndBlacklist, userPageTabsAndMedals, nickLinksToMeAndToNobody and the group test pass unchanged, the new host helpers reproduce the old behaviour.